Powerup refers to its position and scale through the unclear types h and g and their fields e and f. Other code, such as the game screen and its tests, works with libGDX Vector2 and Rectangle. Powerup should use those standard types so items fit with the rest of the game.

Right now Powerup stores its position as an h and its scale as a g. It sets scale.e and scale.f from defaultScale, and getPosition returns an h. These names say nothing about what the fields are. The new GameScreen and GameScreenTest build positions as Vector2, and Mover, Bomb and Body are moving to Vector2 and Rectangle too. So Powerup's constructor and getter need the same types, or callers cannot hand it a Vector2. I am renaming the types rather than adding converters or wrappers, because e and f clearly stand for width and height.

Behaviour must stay the same. The constructor keeps the caller's vector itself rather than copying it, width and height are set from defaultScale once at construction, and name starts as "HiddenObject". The subclasses (BombUp, DoorItem, FlameUp, SpeedUp) probably pass positions through super, so their signatures need a look. A test should check that getPosition returns the same Vector2 instance that was passed in, and that scale width and height equal defaultScale.